Several local identifiers in this file are misspelled: the shrink settings of the center-zoom carousel layout manager, the string that holds the "skip tutorial" hint, and the button that opens the movement dialog in the stock alert list. The typos make the code harder to read and search, and the misspelling also appears in a comment about the zoom scale. Please correct the spellings throughout the file so the names read naturally. The behaviour must not change: the carousel zoom, the tutorial text and the button animation and click handling should all work exactly as they do today.

Four names in this file are misspelled. CenterZoomLayoutManager holds two private properties, mShrinKAmount (0.15f) and mShrinKDistance (0.9f), which have a stray capital K. They feed d1 and s1 in scrollHorizontallyBy, where the child scale falls linearly from 1 at the centre down to 1 minus the shrink amount. The tutorial text builder stores the string R.string.u_traing_jump in usrSkipTutoral and appends it to the bottom text with no separator. In the stock alert list item, the ImageButton found by R.id.mvt_make_btn is held in openMvtDailogBtn. Its click listener starts the zoom animation on that button and then calls activity.openMvtDialog.

All of these are locals or private members. So I only need to rename them, and the declarations and every use stay together in this file. For the shrink properties that means the declarations, the two uses in the d1 and s1 calculations, and the comment that names mShrinkAmount next to the 0.85 value, so the comment still matches the code. For the skip hint it means the declaration and the concatenation passed to topBottom.add. For the button it means the declaration, the setOnClickListener call and the startAnimation call inside the listener. If I missed any of these apart from the comment the file would not compile, so the compiler catches an incomplete rename in the code.

I am deliberately leaving some other oddities alone. The resource names u_traing_1st_step and u_traing_jump are misspelled too, but they are referenced through R.string. Renaming them would mean touching the resource files and every reference outside this file, which is a larger change with more risk. The mixed naming style of usrTut_insertStock_topText and the local jigleAnim are also outside this fix. I am keeping it to the clear typos in names that are private to this file.

Nothing about runtime behaviour changes. The constants keep their values, the string concatenation order is the same, and the click handler still passes mStockAlertItem and position. No test needs to change beyond the build succeeding. If there is coverage of the layout manager, it should still find a scale of 0.925 for a child centred at 275 when the width is 1000, as the existing comment works out.